In the hide and unhide list screens, the field that holds how many items are selected is called SelectionPosition. That name suggests an index into the list, but the field is really a running count of entries whose selected flag is set. The class comment in the photo unhide screen has to explain this, and sibling screens have comments that say outright it is "a count, not an index". Rename the field so the name says what it holds, in the same way across the photo and video hide and unhide screens. Behaviour must not change.

In the photo unhide screen, SelectionPosition starts at 0. The select-all handler sets it to imageLists.size() or to 0. ClickSelection adds or subtracts one each time a tile is toggled while in multi-select mode. After an unhide finishes it goes back to 0. Its readers are CallSelectionCount, which shows "(n)" in the toolbar and checks the value against imageLists.size() to set the select-all icon. It also guards ivLock and tvPhotoUnHide with an "== 0" check that shows a toast, and it supplies the number in the unhide confirmation message. In all these uses it is a count, never a position. The name is misleading, and the documentation has to keep correcting it.

The fix is a plain rename to selectionCount. I keep the type, the starting value and every use as they are. I considered adding a method that counts the selected flags each time it is needed. That would remove the invariant altogether, but it would change behaviour and cost a loop on every toggle. This task asks only that the name be accurate. So I leave CallSelectionCount, ClickSelection and isAllSelect with their current names and meanings. The inverted meaning of isAllSelect is already documented, and renaming it is a separate job.

The field is private, so every reference sits inside this class. That covers the select-all handler, the ivLock listener, CallSelectionCount, the tvPhotoUnHide case in onClick, the reset after the unhide, ClickSelection and the dialog message text. I also update the class comment and the CallSelectionCount comment so they use the new name. The debug log keeps its tag "SelectionCount". The tag already matches the new name, so only the value expression changes.

The same field exists in the video unhide screen, the photo vault image list screen and the video vault video list screen. I rename it there too, so the four screens stay consistent and nobody has to wonder whether the two names mean different things. Their comments currently stress "not an index". Once the name carries that meaning, I remove that phrase, and the rest of each comment stays. In the video vault video list screen the class comment becomes a plain description of the screen.

The edge cases do not move because the logic does not move. On an empty list, CallSelectionCount still sees 0 equal to the size. The select-all icon still shows as selected while the button is hidden. When the last selected tile is deselected, the count drops to 0 and isMultiSelect is switched off as before. After an unhide, the reset to 0 still comes before CallSelectionCount refreshes the toolbar. The confirmation dialog still builds its message by joining the string resources around the count.

No test should need new assertions. A compile is the real check, because a missed reference to a private field fails to build. A useful regression test would drive these screens on a few items. Toggling two tiles should give "(2)" in the label. Select-all should show the full size, and deselect-all should hide ivLock and ivSelectAll. Pressing unhide with nothing selected should show the "please select one photo" toast. These results should be the same before and after the rename. I also want to search the project for the old name. That should catch any leftover uses in comments, layouts or reflection-based code, which I expect to find none of.